The institute registration request list screen no longer builds against the current project. Its token-expired handler calls a builder method that does not exist, so the "session expired" dialog never gets its OK button. It also still uses the old preferences import and property-style ssoId access, and view-binding field names that no longer match the layout. The screen should compile again, load the requests for the stored ssoId, and show or hide the list and empty-title views as before. On token failure it should show a non-cancellable dialog whose OK button clears and navigates away, matching how the other portal fragments handle LiveData results.

Today, onViewCreated sets up the RecyclerView, calls observeLiveData, and asks the view model for get_courserequest_dashboard using the stored ssoId. setuplistdata either attaches an InstRegRequestItemListAdapter and hides the title, or hides the list and shows the title. Inside observeLiveData, the ontokenFailed observer builds an AlertDialog with the err_tokenexpire message, a listener that calls fragmentListener?.clearandnavigateFragment(), and setCancelable(false). But the button is attached through builder.d(listener). That is not a method on AlertDialog.Builder, so the file does not compile. Even if it somehow ran, a non-cancellable dialog with no button would trap the user, because the code comment says the button is the only way out.

The fix for the dialog is to call setPositiveButton(R.string.ok, listener). I also want this handler to follow the convention the sibling fragments now use. Palanhar fragments such as CitCreatePalanhaarFrag and PalAddChildFragment keep their LiveData handlers as @JvmStatic functions in the companion, taking the fragment and the Resource, and route to them through shared dispatcher and router classes like LiveDataFragmentDispatcher. So I will move the body into a companion function that takes the fragment and a Resource<String>. The observer lambda will just forward to it, and a doc line will say it is the ontokenFailed observer, LiveDataFragmentDispatcher code 12. Inside, every bare call has to go through the fragment parameter: requireActivity, getString, and fragmentListener. Resource needs importing from base. Fixing only the one call in place would also compile, but it would leave this screen the odd one out. It also would not give the dispatcher a static entry point.

The other breakages come from project-wide moves. PrefsStore now lives under app.prefs.SessionPrefs, and the ssoId is read through getSsoId() rather than a property. The other changed fragments import SessionPrefs.PrefsStore in the same way. The binding class NewInstReglistBindingBase probably exposes the list as universtitylist and the empty-state text as title, not recyclerView and titleText. I should check that against the layout. That rename touches the setup in onViewCreated and both branches of setuplistdata. The odd spelling should be kept as the generated field name, not "corrected".

The behaviour around these calls stays as it is. The dialog only appears when it.data is non-null. It stays non-cancellable, and its one button clears and navigates. The list is still fetched on every view creation, so returning from the back stack refreshes it. The observer that resets a value to 0 so that LiveData replay does not navigate twice is left alone. ontokenFailed, by contrast, has no such reset. A recreated view could get the same Resource again and show the dialog a second time. I will not change that here, but it is worth a look, since the sibling handlers use getContentIfNotHandled.

One edge case comes with the static form. The handler calls requireActivity, which throws if the fragment is detached. That is safe as long as it is only reached from an observer tied to viewLifecycleOwner, as here. The dispatcher route should keep the same guarantee.

A test should pin down a few things. When ontokenFailed posts a Resource with non-null data, a dialog appears with the token-expired message and a single OK button, and it cannot be dismissed by back or an outside tap. Pressing OK should invoke clearandnavigateFragment on the listener. A Resource with null data should show nothing. For the list, an empty result should show title and hide universtitylist, a non-empty one the reverse, and the dashboard request should receive the value from getSsoId().